The preview fragment that shows an example photo does not build against the libraries and layout the app uses now. Its Glide image-loading chain calls methods and implements interfaces through short, unclear names instead of Glide's public API. It also refers to the close button and error image by binding names that no longer match the layout. I want the fragment to compile and behave as before. It should load the image, hide the loading indicators when the image arrives, show the error views when loading fails, and dismiss when the close button is tapped.

Right now `onCreateView` inflates `FragmentExamplePhotoBinding`, wires a close listener to dismiss, and builds a Glide request. That request uses `.j(a_2.e)` for caching, `.K0(...)` with an `f_2<Drawable>` listener whose `b` and `a` callbacks take `h_2` targets and an `a4.a_2` data source, and `.F0(...)` with an `e_2<Drawable>` target that overrides `r`. None of these names mean anything against Glide's real API, and they come from unclear imports (`c4`, `q4`, `r4`). The binding fields `closeButton` and `errorImage` also don't line up with the generated binding, which probably exposes `close` and `error`. The fix is to speak Glide's public types directly: `diskCacheStrategy`, `listener` with `RequestListener<Drawable>` overriding `onResourceReady` and `onLoadFailed`, and `into` with an `ImageViewTarget<Drawable>` overriding `setResource`. Every other part of the listener and target bodies stays as it is. I could try to keep the unclear names working through some shim, but that keeps the code unreadable and brittle, so I won't.

Some details need care. The caching constant is unclear, so I use `DiskCacheStrategy.AUTOMATIC`, which suits a remote URL. It's worth confirming this is the intended policy. `onLoadFailed` should take `Target<Drawable>` as non-null to match how the library declares it, while `onResourceReady` keeps a nullable target. Its return values stay as they are: false lets Glide hand the image to the target, and true in the failure path means we've handled the error ourselves. `setResource` still receives a nullable drawable and only hides `loading` and `progress` when one is present. The `GlideException` import stays. The new imports cover `DataSource`, `Target`, `RequestListener` and `ImageViewTarget`.

A test should check three things. A failed load makes `error` and `errorStatus` visible. A successful load hides `loading` and `progress`. Tapping `close` dismisses the fragment. I also need to check that the layout ids really are `close` and `error`.